The request-data maps passed along the authenticated-submit path are typed as allowing null values in some places and non-null in others. Screens and view models disagree with the repository and use-case signatures, which take non-null maps. The schedule-payment view model still uses the old nullable map type for adding a fund-transfer schedule. It also reads the API response's success flag as a method call rather than a property. Please bring this view model in line with the shared non-null request-data contract and the current response model, so the module compiles against those signatures.

Right now `addSchedulePaymentFT` in `SchedulePaymentVm` takes a `Map<String, Any?>` and hands `requestData.toMutableMap()` to `schedulePaymentUc.addSchedulePaymentFt`. Every response handler in this view model checks `it.isSuccess()` or `api.isSuccess()`, and the shared fund-transfer response path checks `model.isSuccess()`. Across the project, the authenticated-form callbacks (`onAuthenticated` in the card, EMI, cardless-withdraw and card-capture activities) and related view-model entry points such as `recurringFundTransfer` are moving to `Map<String, Any>`. The new fone-loan repository interfaces are declared with non-null value types as well. If this view model keeps `Any?`, a `Map<String, Any>` from the form layer still passes in, but `toMutableMap()` yields a `MutableMap<String, Any?>`. That probably no longer fits the use case if its parameter is non-null, so I tighten the parameter instead of casting at the call site.

For the success check, the response model now exposes `isSuccess` as a property. The call form `isSuccess()` probably no longer resolves, so every site becomes a property read. The logic stays the same. Success still sets the relevant LiveData. Failures still branch on `txnPasswordStatusCode`, including the "ITP" case. `isAskConfirmationForFundTransfer` still takes priority in the fund-transfer handler.

One edge case matters: any caller that builds this map with null values now fails to compile. I need to check the callers of `addSchedulePaymentFT` and make sure they filter out or default nullable fields rather than forcing a cast. I also need to confirm the use case's signature matches. A test should check two things. A successful response sets `addSPFTApiResponseData` or the other response LiveData. A failure carrying "ITP" in any letter case still takes the transaction-password path, and `loading` ends false in both cases.